The static inflate and bind entry points on our data binding classes, VehicleExchangeDialogViewBinding among them, each read a shared binder mapper into a local variable that is never used. The value is discarded before the call delegates to the overload that takes a binding component. These helpers should stop depending on that shared mapper holder, so the binding classes carry no unused coupling and no dead locals.

Right now the one-argument inflate, the three-argument inflate and bind in VehicleExchangeDialogViewBinding each assign DataBinderMapperHolder.mapper to a local called mapper. Each then delegates to the overload with a null component. The local is never read, and the class imports unnamed.DataBinderMapperHolder only for these reads. The comments say this loads the shared mapper first. If that matters, the only effect is the holder's class initialisation, and nothing in these methods uses the result. Other binding classes do the same thing. At least one of them reads DataBinderMapperHolder.INSTANCE rather than mapper, which suggests the pattern never had a single contract behind it. I'm removing the reads and the import everywhere together rather than keeping one explicit "ensure loaded" call, so no class is left half done.

The one thing to check is whether any behaviour relied on the holder's static initialiser running the first time a binding is inflated. I think the delegated overloads reach the real mapper through their own path, but that still needs a look. A test should inflate and bind each affected layout with a null component and confirm that the expected binding type comes back with its views populated.